In MofSigner, the signature-verification branch tests the result of MOFPKCS7.load against the bare literal 2 to decide whether data is checked as MOF or handed to the detached PKCS7 verifier. The meaning is opaque. The check should state plainly which load result it expects, with behaviour unchanged.

Today the verification path opens a "JSOFT_LIB" session, builds a MOFPKCS7 and branches on whether load(signature) returns 2. On 2 it calls verifyP7Sign(originalData, null), and on anything else it calls verifyRSASinData(mContext, signature, originalData). The comment above the branch has to say what 2 means, which is a sign the number itself carries no meaning. I want the comparison to use the named constant MOF_SIGNED_DATA on MOFPKCS7. That keeps the meaning next to the class that defines load's return codes, rather than inventing a local constant here that could drift from the library.

The constant must actually exist on MOFPKCS7 with the value 2, because no other file changes with this. That still needs a look; if the value differs, the routing between the two verifiers silently changes. The comment gets reworded to name the constant. A test should confirm that a MOF signed blob still goes through verifyP7Sign and that other load results still fall back to verifyRSASinData.